The active-profile id from user preferences and the "is a PIN set" state from parental control are both reached through getter-style functions that return flows. They should read as plain flow properties. The name-validation argument `currentId` is also vague about what it does. Profile handling must follow both changes and behave exactly as before: active-profile fallback, duplicate-name checks on rename, and the PIN gate when leaving a kids profile.

`activeProfile` currently combines the profile list with `preferences.getActiveProfileId()`. It picks the matching profile, and if there is no match it falls back to the default-flagged one and then to `Profile(1, "Default")`, followed by `distinctUntilChanged`. `leaveKidsCheck` reads `parentalControl.isPinSet().first()` and skips the PIN when none is set. `update` passes `currentId = id` to `ProfileNames.validate` so that a profile can keep its own name. `currentId` is easy to misread as "the active profile". What it really means is "the id whose existing name should be ignored by the duplicate check", so `ignoreId` states that directly. Moving the two flows to properties (`activeProfileId`, `isPinSet`) only changes how they are accessed, so in this class I switch the call sites and leave all the logic alone. That includes the case where `verify` returns `NoPinSet` after the earlier read.

Other callers of these APIs, and any fakes used in tests, probably need the same updates, and I still need to check them. Tests should confirm four things. Renaming a profile to its own name succeeds, while taking another profile's name is rejected. `activeProfile` follows the preference and falls back correctly when the id is unknown. Turning the active kids profile into a non-kids one needs a PIN when one is set and passes when none is set.